The content module's dependency module is still left out of the application's module list, marked as joining once it builds, so the content-block views it provides are never reachable in the running app. The views test also bypasses it by building the switch block factory by hand. I want the content module compiling and registered with the app, and the test to confirm that the switch block this module provides shows its title and checked state.

Right now the test constructs SwitchBlockFactoryImpl directly and checks the resulting SwitchBlockView. That shows the factory works, but not that DiModule resolves a factory that produces a switch block, and DiModule is only a comment in BaseApplication. It is probably held back because its sources do not compile. LoginGateBlockView imports BaseContentBlockView, DependencyComponent and di.parameters.ParametersHolderFactory from places that do not resolve. It also calls scopeRegistry() and rootScope() as methods and uses findActivity(context). I am aliasing the imports to ContentBlockView and Koin's KoinComponent, reading scopeRegistry and rootScope as properties under KoinInternalApi, and calling context.findActivity(). The login gate layout and the loginImageView and loginGateView ids need entries in LayoutIds and ViewIds. Once that builds, DiModule can go into BaseApplication's list.

In the test I start Koin with only DiModule.getModule(), so the factory must be resolvable from that module alone. Anything it needs from another module will fail here, and that is worth knowing. Resolving it as OrderFooterViewHolderFactory is odd for a switch block, but it looks like the type the module binds it under. I cast the result to SwitchBlockView, so a binding that produces some other view fails loudly. Koin's global context would leak between tests, so an @After method stops it. The assertions stay the same: the block's "Notifications" title and its checked state show in the view.